In UserAccountAdapter, some parameters have names that do not match what they hold. The account check takes a "favorateRound" and the confirm-dialog listener takes a "del", yet both are user ids. This misleads readers of the account-switching code. The names should say plainly that these are user ids, and behaviour must not change.

The adapter tracks the active account in the field inUse, which it sets from a uid just above. isSameAccount compares inUse to its argument, so that argument is a user id. Its current name, favorateRound, probably comes from unrelated code and suggests something else. The same holds for the okButtonListener constructor: it stores its second argument into _uid, but the argument is called del. Both are naming problems only. The logic is right.

I will rename both parameters to uid. That matches the existing uid convention in the setter and the _uid field. Renaming parameters touches no signature types, so callers elsewhere need no edits. Nothing else in the class should change. No test really applies beyond checking that isSameAccount still returns true exactly when the uid given equals the one last set, and that the listener still gets the right uid for the account.